Search matches in the document tree only report where each hit starts, so callers cannot tell how long a match is or highlight it exactly. Matches should carry both a start and an end position in the rendered text, and tests should expect that.

Right now the tree's getMatches returns a list of start offsets: for the document with name "Ann" and n as a long, a case-insensitive search for "ann" yields just 16, the offset of "Ann" in the rendered text. Without an end, highlighting has to recompute length from the query, which gets awkward for case-insensitive matching. Other code in the project probably changes so that getMatches returns start and end pairs using commons-math3's Pair, since that type is already on the classpath. The test here has to follow that new return type.

The test should pin the match for "ann" to start 16 and end 19, which spans the three characters of "Ann" with an exclusive end. The case-sensitive search still returns empty, and contains("NumberLong", true) is still true, so those checks stay as they are. Pair needs importing in the test, and its equality is what makes comparing the lists work.